When the bound bank card's number can't be masked, for example because it is missing, the card screen shows the literal text "null" in the card-number field. It should show an empty field instead, so users never see a meaningless placeholder for their card.

Right now the card-number view gets its text from bankCardNoReplace applied to jo.optString("bankCardNo"), with + "" appended. If bankCardNoReplace returns null, probably when the number is empty or too short to mask, Java string concatenation turns that null into the four characters "null", and that is what the user sees. The + "" was probably meant as a null guard, but it does the opposite. I'm not changing bankCardNoReplace itself, because other callers may depend on it returning null. I still need to check what it returns for short or empty input.

My fix is to store the masked value in a local and pass an explicit empty string when it is null. The masked value is what gets displayed, and the raw number never is. The other fields stay as they are: bankRealName, bankName and both image loads. A test should feed a response with an empty or missing bankCardNo and check that the view's text is empty, not "null". A second case with a normal number should check that the masked form still shows.